The digest tool misbehaves on current Java. The Cryptix provider it asks for is registered but not found, and the printed digest depends on the platform's default charset, so identical input can yield different bytes on different machines. Both need to work reliably.

Today createCryptDigest asks MessageDigest.getInstance(algorithm, "Cryptix") for the algorithm. Cryptix is registered, but it answers algorithm names only through getProperty. java.security looks in the provider's entries instead, so the lookup fails. I make the provider's names visible just before the lookup through a shared CryptUtil helper. CryptKey and CryptSignature need the same call before their lookups. The helper does nothing when Cryptix is not registered, so the existing fallback still runs.

The digest is a String printed through a PrintStream on System.out or on the -write file. Both use the default charset, so any char above 127 is probably re-encoded. I open both streams as ISO8859_1 so each char maps to one byte. For stdout I wrap System.out with autoflush instead of changing it globally. A test should run the main with -write and without it, and check that the output bytes match across runs, with stdout captured as ISO8859_1.